The Robolectric-based screen dump only reports the most recently created dialog. When an activity shows several dialogs, or the latest one is already dismissed while an earlier one is still up, the dump misses dialogs that are actually on screen. Every dialog that is showing should be printed.

After idling the main looper, the method prints the activity's decor view. It then asks ShadowDialog.getLatestDialog() for one dialog and prints its decor view if it is showing. That gives a misleading picture. A stacked dialog underneath is never reported. If the newest dialog was dismissed, nothing is printed even though an older one is still visible.

I'll iterate over ShadowDialog.getShownDialogs() and print each dialog that is still showing, keeping the isShowing() check per dialog. I'm copying the list into a LinkedHashSet. That keeps the order in which the dialogs were shown, and if the same dialog instance appears more than once in the list, probably because it was shown repeatedly, it gets printed only once. The "a dialog is up" header stays per dialog. A test should show two dialogs, dismiss the later one, and check that the earlier one still appears in the output, exactly once.